The fullscreen toggle in the video pager checks the platform version against a bare number, 14, before setting low-profile or visible system UI. That literal hides the intent and is easy to misread. The check should name the Ice Cream Sandwich release, with behaviour unchanged.

When FragmentVideoPager goes fullscreen, it sets the window flags and then, only on API 14 and up, calls setSystemUiVisibility with SYSTEM_UI_FLAG_LOW_PROFILE. On leaving fullscreen, it clears FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON and applies SYSTEM_UI_FLAG_VISIBLE behind the same guard. Both guards compare SDK_INT to the literal 14. The nearby comment explains it, but the number alone does not say which release is meant, and the two copies could drift apart. Build.VERSION_CODES.ICE_CREAM_SANDWICH has the value 14, so using it keeps the same cutoff and the same >= comparison.

I could pull the check into a helper, but with only two call sites a named constant is enough. The condition writes Build.VERSION_CODES unqualified while SDK_INT stays fully qualified, so the file needs an import of android.os.Build. I still need to check whether it already has one. No test should see a change. The only thing worth confirming is that both states still behave as before on devices on either side of API 14.